The bolt-colour switch in GameCanvas, which picks a colour and sometimes narrows maxWidth from bolts[i][1], wraps every case body in a pointless "if(1 == 1){ ... break;}" block. It works, but it is noisy and confusing, and it makes the fall-through groups and the break points hard to see. Please tidy it into an ordinary switch that behaves exactly as it does now: the same colours, the same maxWidth decrements and the same default.

Today each case label opens an always-true if with a brace, runs setColor, sometimes decrements maxWidth when it is above 1, and hits break inside the brace. Because the condition is a constant true, the break always runs. No case falls out of its block into the next label's code. The grouped labels, such as 3–5, 6–8, 10–13, 14–16, 17–20 and 21–23, stack empty labels above one guarded body, so they fall through to it on purpose. Case 24 breaks too, so default only sees values outside 0–24.

The wrapper changes nothing at runtime. I can strip the "if(1 == 1){" prefix and the closing brace after each break and leave the statements and breaks where they are. One option is to merge cases with the same colour, such as 2, 3–5, 9 and 10–13, which all set white. I am not doing that. It is a larger edit, and it would hide the per-case layout someone may want to tune later. I am also keeping the mixed hex and decimal colour literals, such as 16777215 and 13421789, as they are, since changing them is out of scope here.

The edge case to check is that every break stays in its case, so no new fall-through appears. In particular, case 1, 8, 16 and 24 must each decrement maxWidth only once and not run into the next case's setColor. A quick check is to render bolts at indices 0, 1, 8, 24 and one value past 24. Their colour and maxWidth should match the current build.